The stock detail screen has several small faults. On devices without mobile data, the network check crashes. When the gallery reports nothing selected, the update time can be looked up with a bad index or from the wrong list. Deleting a stock wrongly shifts the refresh flags of the stocks before it. After a forced close, the database helper stays open. Detail fields are sized by the day's high instead of their own value. Live updates overwrite the change and percent with empty or zero values. All of these should behave correctly.

The network check calls isAvailable() on the result of getNetworkInfo(TYPE_MOBILE) without checking it first. On a Wi-Fi-only device that info can be null, so the check throws instead of returning false. I'll keep the Wi-Fi lookup as it is and guard only the mobile lookup with a null check. Connectivity is still "Wi-Fi or mobile", and a missing mobile radio now simply counts as unavailable.

The onNothingSelected handler builds its symbol from gallery.getSelectedItemPosition() modulo mStockListItem.size(), but it indexes mStocklist and casts to StockItem. There are two problems here. When nothing is selected, the position is probably invalid, and a negative value stays negative under %, so the index is out of range. It also mixes one list's size with another list's contents. I'll index mStockListItem, cast to StockListItem, and use mViewPosition, which already tracks the page being shown. The delete dialog has a related mistake. It shifts refreshFlag left starting from index 0, so the flags of stocks before the deleted one are moved as well. The shift should start at the deleted stock's position, gallery.getSelectedItemPosition() modulo mStockListItem.size(). Then every flag after it moves one slot toward the front and the last slot is cleared, as before. That dialog only opens while a stock is shown, so the position should be valid there, though I'd still like a test to confirm it.

In the teardown path, cleanResource() runs only when forceClosing is false. The comment says the views were never built after a forced close, which is why it is skipped. But skipping it also leaves mDbHelper open. Calling cleanResource() in the forced case would touch views that don't exist. So I'll add an else branch that closes mDbHelper and sets it to null when it isn't null, and leave the rest of the teardown alone. The comment should say that the helper is released too.

In the detail view, each Util.setHVGATextSize call for low, volume, previous close, open, market cap, EPS, P/E and the 52-week high and low is passed changeDigitFormat(item.getHigh()). The font is therefore picked from the wrong string's length. Each call should receive the same formatted value that goes into the TextView. For volume that means changeVolumeFormat(item.getVolume()), because the displayed text uses the volume format and not the digit format.

When a live update arrives, detail_change and detail_percent are always overwritten. If the feed has no change data, they end up showing a null-derived or zero value over what was already on screen. I'll update them only when changePercent is not null and does not parse to zero. A small helper parses the string with Double.valueOf and returns false when parsing fails. With that, text that can't be parsed still gets written, and only null or a real zero is skipped. One catch: a stock that truly hasn't moved keeps its previous change instead of showing 0. I accept that, since a zero from the feed looks more like missing data here. The price block after it stays unchanged.

Tests should pin down the following. checkNetwork returns a value rather than throwing when the mobile network info is null. onNothingSelected resolves a symbol from mStockListItem when the gallery selection is invalid. Deleting the stock at position k leaves flags 0 through k-1 untouched, shifts the later ones, and sets the last flag to false. A forced close releases the database helper. Each detail field's text size follows its own value. A zero or null percent leaves the existing change and percent text in place.